The divergence list test checks a freshly inflated row from the adapter instead of the row the screen actually displays. It also drives clicks with plain performClick on the volume icon and on the bull/bear toggle. So it can pass even when the visible list is wrong, or when a tap would be handled differently from a direct listener call. The test should assert on the on-screen row and use the same click path the other page tests use, so it reflects what a user sees and taps.

Right now, once the adapter reports one item, the test calls list.getAdapter().getView(0, null, list). That builds a new view from the adapter. It is not the child the ListView has laid out. Asserting on it proves the adapter binds correctly but says nothing about what is rendered. It can also hide layout-time differences, such as visibility changes done after binding. Clicking the diver_vol view on that detached row is also odd: its listener fires, but the view is not part of the displayed hierarchy.

I'll let the main looper idle with ShadowLooper.idleMainLooper() so the ListView finishes layout, then take list.getChildAt(0) as the row. The existing assertions stay as they are: symbol "TSMC", price starting with "585.00(", diver_vol VISIBLE, diver_kd INVISIBLE. For clicks I'll route through MainPages.click from the Q98 menu package, which is probably the shared helper other page tests already use. That keeps every page test on one interaction path rather than mixing it with raw performClick. I still need to check that MainPages.click idles the looper or otherwise gets the toast out in time, so ShadowToast.getLatestToast() still returns the no-authority toast.

After the bt_bull toggle, the test still reads the row through getAdapter().getView and checks the count is 1 and the symbol is "Taiwan 50 ETF". I'm leaving that part alone for now. The first block now pins down that the visible row carries the bullish data, and that tapping its volume icon under the free account is refused with consult_no_authority.